The fragments in the payment-account bottom sheet receive their data and a reference to the sheet through constructor parameters. When Android recreates them after a configuration change or process death, they crash or come back without their data. They need to survive recreation by the framework.

BankInstallFragment takes a BankListModel and a nullable PaymentAccountSheet in its primary constructor. The FragmentManager re-instantiates fragments through a no-argument constructor, so this class cannot be restored. The same pattern appears in BankSelectFragment, AccountSelectFragment, BankInfoFragment, BankAccountFragment and PaymentAccountSheet itself, so I am converting all of them together. Here I give the fragment an empty primary constructor. I keep a secondary constructor that takes only the bank model and puts it into arguments through bundleOf. The bankInfo property then reads it back with getSerializable, which relies on BankListModel being Serializable, and that still needs checking.

I am not saving the sheet into the bundle. I am deriving addAccountSheet from requireParentFragment(). That only works if the sheet adds this fragment as a child, for example through a ViewPager2 adapter that uses childFragmentManager, so I need to confirm how it is hosted. The property stays nullable, but the cast is a plain `as` rather than `as?`, so a wrong parent throws. Every call site that passed the sheet has to drop that argument. A test should recreate the fragment and check that bankInfo and the parent sheet still resolve.